The undoable tasks save which profile was active when each was created, in a field named `savedIndex`. It actually holds the profile id, not an index, so readers misread it. Rename it across the base class and every task that uses it so the name matches what it stores.

`StatefulTask` fills `savedIndex` in its constructor from `ServiceLocator.getDayController().getProfileId()`. `restoreContext` compares that same id against the current profile before undo or redo. The class comment also says "index". Every subclass passes `savedIndex` into the events it posts: `DatedEvent`, `UserChangeEvent`, `UserEntry`, `MealEntry` and `DatedEntry`. Listeners then treat it as a user or profile id. Calling it an index invites someone to use it as a list position. I am renaming the field to `savedUserId` and updating the class comment rather than adding a second field or wrapping it in an accessor. The field is public and used directly everywhere, so one clean rename keeps everything consistent.

Because the field is public, every reference has to move together. That covers `UpdateMeasurementValueCommand` in both `performAction` and `performUndo`, plus the food and exercise line tasks and `restoreContext`. Any code outside these tasks that reads the field probably also needs a look. Behaviour should not change. A test should check that each event still carries the profile id captured when the task was built, after both perform and undo.